Resuming an audio download breaks in two cases. If the server ignores the Range request and returns the whole file with a 200, the new bytes are written after the old ones. If the server sends no content length, the temp file is sized wrongly and the total stays unknown. Downloads need to come out complete and correct in both cases.

Today the runnable sends a request and reads the status code and the entity's content length. The comment says a Range request makes that length count only the remaining bytes, and mTotalSize is built around that. It then opens the temp file with RandomAccessFile, calls setLength(mTotalSize) unconditionally, and seeks to mDownloadSize. A 200 reply means the server sent the full body, but mDownloadSize keeps its value from the earlier attempt. The full stream then lands at that offset and the file is corrupted. I reset mDownloadSize to 0 on a 200, before the length is read, so that the total and the seek both start from the beginning.

When getContentLength returns a negative value, mTotalSize, which is probably derived from it, is wrong, and setLength truncates or sizes the file badly. I only call setLength when length is at least 0. After the read loop, if the length was unknown and the download was not cancelled, the bytes actually received become mTotalSize. A cancelled stream must not set that total. Tests should cover a 200 reply to a resumed request (the file must match the body exactly), a chunked reply with no length (the final total equals the bytes read), and a cancel partway through.